The scrolling ad view keeps its refresh timer running after it leaves the screen, and it keeps showing leftover text when its content drops to fewer than three items. The loop should stop while detached and resume on reattach, and short lists should display cleanly.

Right now the view drives its scrolling through a `handler` that posts `HANDLER_REFRESH` messages. Nothing cancels those messages when the view is detached from the window. So the loop probably keeps firing and holding a reference to the view after it is gone. When it is reattached, nothing restarts the loop cleanly either. I'll cancel pending `HANDLER_REFRESH` messages in `onDetachedFromWindow`. In `onAttachedToWindow` I'll cancel again first so two loops never run, then post a new message after 3000 ms, but only when `mContents` has at least three items. That matches the existing rule that lists of fewer than three items don't scroll. I prefer the lifecycle callbacks over asking callers to stop the view by hand, because the view owns the handler.

The fewer-than-three branch only sets text on tv1 and tv2. If the content shrank from a longer list, tv3 and tv4 may still be visible with old text, or tv1/tv2 may have been hidden by the animation. That branch will now explicitly make tv1 and tv2 visible and hide tv3 and tv4. A test should confirm that no refresh message is pending after detach. It should also check that reattaching with three or more items leaves exactly one pending message, and that a two-item list shows only tv1 and tv2.